When a student reopens a video they have already watched beyond 80 percent, the next progress report probably still counts a view, so their view count goes up without a real new viewing. Pausing and resuming the player also seems to leave the old report timer running next to a new one, which sends duplicate reports. A view should count only when the 80 percent mark is crossed, and only one report timer should run at a time.

VideoViewActivity sends the watched time on a real java.util.Timer held in its `timer` field, starting about a second after the activity comes back. I suspect two faults. First, the view-count step probably checks only whether the reported time is past the 80 percent threshold, not whether this session is the one that crosses it. A resumed session that starts at 90 and reports 91 would then add to current_view_count. The fix is to count a view only when the previous position was below the threshold and the new one is at or above it. Second, onResume probably creates a new Timer without cancelling the one from before the pause, so each pause and resume adds another reporting thread. The cleanest fix is to cancel the timer in onPause and create a fresh one in onResume, rather than reusing one Timer, because a cancelled Timer cannot take new tasks.

The test in VideoViewActivityTest should seed the stub server with a view time of 90 for video 8 and open it. It plays one second, waits for the report of 91, and checks that get-video-view-time still returns a current_view_count of "0". Then it reads the private `timer` field by reflection and calls pause().resume(). Scheduling a task on the old Timer must then throw IllegalStateException, which shows that the timer was cancelled and not left running.